The JSON parsing in GenericAsyncTask is harder to read than it should be. A variable called interventionElement suggests a specific domain although the task is generic, and the key loop has a redundant cast. The code should read accurately and stay behaviourally identical.

GenericAsyncTask pulls jObject.getJSONObject(mNode1).get(mNode2) into a variable named interventionElement. It then checks instanceof JSONArray to decide between taking the array directly and wrapping a single object into a one-element array. The name is misleading because this class is meant to be generic over mNode1 and mNode2, so I want to call it element. In the loop over jobj.keys(), the iterator is already typed Iterator<String>, with an unchecked suppression on the declaration, so casting iter.next() to String adds nothing.

Both edits are purely cosmetic. The instanceof branch, the single-object wrapping and the getString conversion of values keep their current behaviour. I am not restructuring the double lookup of mNode1 and mNode2 here, to keep this a pure cleanup. There is no new behaviour to test. Any existing check that both the array shape and the single-object shape of mNode2 parse the same way should still pass unchanged.